After connecting, the map zooms toward the selected server, and the location dot is supposed to sit over that server's spot on the map. Nothing in the connect test checks this today. If the zoom maths or the dot's placement drifts, the dot can end up over the wrong country and the test still passes. The connect test should check that once the map zoom settles, the server's map point (the USA, for the default server) lies under the centre of the dot, within a few pixels.

Today the connect test taps connect and waits. Then it checks the location labels (line one contains "Hidden"), that the install-profile row is GONE, and that the connect button is shown. It never looks at the map. The map is the mainWrap view group, and its first child is the image. The zoom is a view Animation on mainWrap, not a change to the layout. So the image's layout bounds alone do not say where a map point ends up on screen.

I'll add a helper to the test class. It first pumps until the dot exists and is shown, using TestSupport.pumpUntil. Then it reads the map's current animation transformation at AnimationUtils.currentAnimationTimeMillis(), which also covers an animation that has filled after ending. The map image is 1054x612, so the helper turns the server's coordinates into a point inside the image's bounds in proportion to that size. It maps that point through the zoom matrix and shifts it by mainWrap's location on screen. It compares the result with the dot's centre, taken from its screen location plus half its width and height.

I could compare the dot's layout position with a precomputed value, but that would ignore the running zoom and break when screen sizes change. The tolerance is 3 px, to absorb integer rounding in getLocationOnScreen. This assumes mainWrap has an animation attached by the time the dot is shown; if it doesn't, getAnimation() returns null and the helper fails. The call goes after the connected-state checks, with 780, 265 for the USA, and before the tap that disconnects.